The cache database code still reaches into the old core SDK singleton for the current language, and it hands a Context to the preferences helper when it saves the cloud-query update count. The wider engine now gets its environment from a shared SDK environment. This class should do the same, so it keeps working as the old coupling is taken out. Per-language index files and the saved update count must behave as before.

The timestamp index is read in one place and written in saveTimestamps. Both build the file name by appending ClearSdkCore.getCurrentLang() to "o_c_lcri.dat", which gives each language its own timestamp map. saveUpdateCount writes the cloudquery update count through PrefsManager.getInstance().putLong(context, key, value). The rest of the engine is moving to SdkEnv for language, helper values and exception handling. PrefsManager now resolves its own SharedPreferences through SdkEnv and its putLong takes only a key and a value, so the current call in saveUpdateCount will no longer compile.

I'm keeping the change mechanical. Both index-file sites switch to SdkEnv.getCurrentLang(), and the read and the write have to use the same call or the timestamps stop matching up. saveUpdateCount drops the context argument. I won't remove its Context parameter here, since it's still a private synchronized helper and its callers can stay as they are. The key string "cachedbfile_pref_cloudquery_updatecount" does not change. Something I still need to check is whether the new default preferences are the same store the old call wrote to; if not, a saved count could be lost. A test should check that the index file name uses the current SdkEnv language and that saving then reading timestamps round-trips.